Loading-failure callbacks in the agreements view model still take a nullable response error, even though failures always come with an error. The nullable type and the comment about null errors mislead readers. The callbacks should take a non-null error, matching the callback interfaces they implement.

Today ForceLdssoAgreementsViewModel overrides onAgreementsLoadingFailed with a nullable ResponseError<out RequestError>?. A comment says the error may be null and is passed to the provider unchanged. The override forwards the error to onDefaultError, which is also nullable. onDefaultError sends errorMessageProvider.defaultErrorMessage(error) on errorEvent. The other callbacks changing alongside it, in the VAC assignment, user locale and identity scanner view models and in QRAssignmentInteractor's UnknownError, are moving to non-null errors as well. The callback interface this override implements probably now declares a non-null parameter. If so, keeping the nullable signature would no longer match the interface.

I am making both onAgreementsLoadingFailed and onDefaultError take a non-null error, and I am dropping the outdated comment. Keeping onDefaultError nullable would still compile, but it would suggest that a null path exists. The message provider's defaultErrorMessage should accept a non-null argument, and that is worth a look. Tests that call onDefaultError, which is @VisibleForTesting, with null need updating. Those tests should check that a given error produces the provider's default message on errorEvent and that loading finishes.